The execution endpoints in ExecutionsResource leave things behind after each request. When a project XML or a composite project ZIP is uploaded, the input stream opened on the uploaded file is not always closed. If more than one matching file arrives, the earlier streams are simply dropped. When a zipped composite project unpacks into a single top-level folder, the temporary directory created for it stays on disk after the run. A long-running server collects open handles and leftover temp directories this way. Every request should release what it opened and remove everything it created, whether it succeeds or fails.

In the XML-upload handler, projectFileStream is declared inside the try block. It is reassigned for every file ending in ".xml", and the finally block only deletes the uploaded files, so the stream is never closed there. The zip handler reassigns its projectFileStream the same way, and any earlier stream is abandoned. I want to move the XML handler's declaration above the try so the finally block can reach it. In both loops I want to close the previous stream quietly before reassigning it. In the XML handler's finally I want to close it quietly too. closeQuietly accepts null, so the case where no XML file arrived needs no special handling. I should still check how the zip handler closes its stream after use, since the lines here don't settle that.

Both composite-project paths then delete projectDir in finally. When an archive has a single top-level folder, projectDir probably points at that folder, one level below the temp directory that was actually created, so the wrapper directory is left behind. I want to compare projectDir's parent with ReadyApiPaths.readyApiDataDir(). If they match, I delete projectDir itself. Otherwise I delete the parent, and the comment will say why. Relying on that layout is simpler than passing the created temp directory back out of the unzip helper. The risk is that a deeper or different layout could make the parent something shared, so it is worth looking at where the unzip step creates its directory.

Tests should upload two XML files and check that no stream stays open. They should run a zip with a single root folder and check that nothing remains under the data dir. They should also run a flat zip and confirm that only its own directory is removed. Nearby, the swagger executor gets a similar cleanup on copy failure, and an empty endpoint there is treated like a missing one.